The activation screen has several reliability gaps. The GSM, IMSI and phone number checks accept malformed input because an entry is rejected only when it is both empty and valid, which can never happen. The screen crashes when the server returns active numbers without any active plans. Network failures close the progress dialog and then say nothing to the user. The MSISDN list can pile up duplicate paging listeners. Cancelling an MRZ scan leaves stale front-side state behind. Document images and field values are written to the log. Activation should reject bad input, survive these cases and tell the user when the server cannot be reached.

Right now the validation method checks the GSM, IMSI and phone fields with "isEmpty() && isValidX()". That expression is true only when a string is empty and valid at the same time, so in practice these branches probably never fire and invalid numbers go through to activation. What I want is "reject if empty or not valid", which means switching to "||" with a negated validator. I keep the same dialogs (validation_gsm, validation_sim, valid_phone_no), and the phone branch still opens llCustomerInformation. A test should cover three inputs per field, empty, malformed and well-formed, and only the well-formed one should get past its branch.

In the active-numbers response handler the code assigns ActivePlans and then reads getActivePlans().get(0) right away. If the server sends active numbers with a null or empty plan list, that throws. I'll guard the read by checking that ActivePlans is non-null and has at least one element, and leave bunbleid alone otherwise. dialogConfermation still runs either way. I still need to look at whether the confirmation dialog or later calls assume bunbleid is set. If they do, an empty plan list may need its own handling, but avoiding the crash is the immediate goal.

Every Retrofit onFailure in this fragment calls disMissProgressDialog but shows no message, so on a timeout or no connectivity the spinner just disappears with no message. After each dismissal I'll call CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext). I prefer using the existing helper and string resource over writing a local dialog, because it keeps messaging consistent with the rest of the app. Whatever the handlers already do after failing, such as re-enabling tvActivate.tvOk or clearing etPhoneNo, etGsm and tvMultipleMsisdn, stays as it is. One edge case is a failure arriving after the fragment has detached. mContext might be stale then, and I should check how the helper behaves in that situation.

The MSISDN list setup calls addOnScrollListener each time it runs, so listeners accumulate and onLoadMore can fire several times for one scroll. Calling clearOnScrollListeners just before adding the EndlessRecyclerOnScrollListener keeps exactly one. That is simpler than storing the listener in a field and removing it later. As far as I can tell nothing else attaches scroll listeners to rvMsisdnList, but that is worth confirming.

When an MRZ scan is cancelled, the code already clears frontIdBase64 and resets the side icons, but tvFrontValue keeps its old text and the form's completion state isn't recomputed. I'll clear tvFrontValue and then call Validatedata() so the UI reflects that the front image is gone. A test could complete a scan, cancel a second one, and check that the front value is empty and the form is no longer considered complete.

Finally, the result handlers log every text field's value and print the full back-image base64 through both System.out and Log.d. That puts personal document data in the device logs. I'll log only field.fieldType in the loops and delete the base64 prints entirely, so nothing about the image is logged. Trimming down the debug output doesn't change any behaviour.